The reservation search's option screen shows sections for play style, special plans, gender, age, location and minimum participants. Each option type carries its own label resource, but there is no shared way to get an option's label, so the screen has to know every enum type to render it. The section titles are not kept with the option types either. Play style needs two titles: one for the main section and one for its "commonly used" section. The screen should be able to render any of these options through one common path, with each section's title kept beside its options.

Today ReservationPlayStyle is a sealed interface with two enums, Normal and Solo. Each is Parcelable and is built from a labelRes and a private entity from the shared module. Each offers toEntity and fromEntity, and writes only its name to the parcel. The label is a plain labelRes property on each enum, but nothing common sits above these enums. The other option types in the package are the same: ReservationSpecial, ReservationGender, ReservationAge, ReservationLocation and ReservationMinimumParticipants. Code that draws the options must therefore branch on the concrete type just to read a label. The section titles live wherever the screen picks them.

My fix is to have every option enum implement a small shared interface, LabelledOption, whose getLabelResId returns the existing labelRes. I keep labelRes as a public property so current callers go on working. I considered moving the label into the sealed interfaces instead. That does not fit, because ReservationGender, ReservationAge and the others are plain enums with no sealed parent. Only one interface that all of them implement lets the screen deal with every section the same way. The override is trivial, and each enum's label string stays exactly where it is.

For titles, the single-level enums get titleRes in their own companions. ReservationPlayStyle and ReservationSpecial are split into Normal and Solo, but one section title covers both variants. So I put the titles on the sealed interface's companion, not on each enum. Play style needs two titles, reservation_play_style_title and reservation_play_style_commonly_used_title, so its companion exposes titleRes and commonlyUsedTitleRes. That matches the "commonly used" split the screen shows.

The sibling types also gain an items list built with entries.wrap() as a FilterOp, and I bring the same FilterOp and wrap imports into the play style file. Whether play style's Normal and Solo also need an items list, or whether its two sections are assembled elsewhere, still needs a look. If nothing in this file ends up using those imports, they should be dropped, not left unused. Adding an interface does not change the Parcelable contract. writeToParcel still writes the name and CREATOR still uses valueOf, so parcels written before the change should still read back. The string resources for the new titles must exist in the resource module. Any screen code that now switches on concrete types can move to LabelledOption, and that code probably needs updating as well.

A test should check that for every entry of every option enum, getLabelResId equals labelRes. It should also check that the companion title values point at the expected ResString entries. A parcel round-trip for each Parcelable enum, Normal and Solo for both play style and special, would confirm that serialization did not change. Where an items list exists, the test should check that it lists the entries in declaration order.